The secure chat topic screen drops its presenter connection whenever it is paused, for example when a dialog or overlay partially covers it. Presenter callbacks then go nowhere while the screen is still visible. Separately, the delayed end-session confirmation can fire after the fragment is gone and crash. The screen should keep receiving updates while visible and never show that confirmation once detached.

Right now `onPause` both detaches the presenter and unregisters from the event bus. Pause happens any time the fragment loses focus without leaving the screen, so the presenter is cut off while the UI is still showing and it probably drops view updates. I want the view to stay attached for the whole visible lifetime, so I'll move `presenter.detachView()` into `onStop`, called before `super.onStop()`. The event bus unregistration stays in `onPause`. I haven't confirmed where the matching `attachView` call lives; it probably pairs with `onStart` or an earlier callback, and I'll check that the attach/detach counts still balance.

`showLoading` posts a delayed runnable on the main looper that builds a confirmation dialog. If the fragment is removed before the delay ends, building that dialog hits a detached fragment. The simplest fix is to check `isAdded` at the top of the runnable and return early. Cancelling the callback on stop would also work but means keeping a handler reference. A test should pause without stopping and confirm that presenter calls still reach the view. It should also detach the fragment before the delay ends and confirm that no dialog appears and nothing crashes.